The generated binding classes under com.bridevan.zentarex.databinding, including ItemConnectorExpandedBinding, do not use the standard AndroidX view binding contract. They implement a project-local LayoutBinding interface, or in one case an interface with the unclear name a_2, and look up child views through ToastUtil from a media-session package. That is a toast utility, not a binding helper. The bindings should instead implement the standard view binding interface and use its child lookup. Then they behave like ordinary view binding classes and stop depending on unrelated app internals.

Right now ItemConnectorExpandedBinding implements binding.LayoutBinding. Its bind method resolves accounts_container, btn_connect_more, icon_connector and title_connector one after another through ToastUtil.findChild(rootView, id). On the first null it breaks out of the missingId block, and the id that failed is then reported. Tying every binding to app.media.session.ToastUtil makes no sense: a toast helper has no business owning view lookup. It also leaves the bindings incompatible with code that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, keeping everything else as it is. The missingId label, the order of the checks, and the explicit casts all stay. A comment in bind notes that a view of the wrong type fails the cast instead of being reported missing, and that behaviour is preserved. I am not swapping in a plain rootView.findViewById. The AndroidX helper is what generated bindings normally use, and it keeps the classes uniform. I should check that the getRoot method this class has satisfies ViewBinding's contract, and that the AndroidX viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: chip recipient, account row, welcome templates block and schedule block. ItemConnectorInitialBinding needs it too, since it uses a_2 and ToastUtil.findChildView. Once the bindings no longer refer to LayoutBinding, a_2 or ToastUtil's lookup methods, I need to check whether anything else still uses them. A test should inflate each layout and bind it. It should also check that a layout missing an id still throws, and that the message names the first missing id in the existing check order.